The new family info screen no longer builds against the rest of the family module. It still uses old names for the view-binding ids, the presenter calls, the config accessor, the apply-join adapter, the member-session refresh and the alpha colour helper. Its apply-join callback also no longer matches the callback interface. I want the screen to compile and work again: the task guide, the background and name plate, the rank and asset links, the apply button and the fading toolbar should behave as they did. The family page stays unusable until this is fixed.

This fragment renders the family page. It reads the room's grade and fighting level to pick a background and name plate from the app configuration. It opens H5 rank and asset pages when the config allows, shows a task guide once, and re-runs the welcome check when the guide finishes. It also fades the toolbar as the app bar collapses and handles apply-join results. All of that logic is fine. What is broken is the names it reaches through. It calls `mBinding?.familyTaskGuide`, `shapeableImage` and `collapsingToolbar`, goes through `ConfigManager.configHolder()`, uses `AvatarChecker.withAlpha`, calls `mPresenter?.showApplyResult` and `showFamilyInfo`, `mApplyJoinAdapter?.onHandleResult` and `MemberSession.manager().updateMember`. None of those match what the surrounding code now exposes.

The cause is that the collaborators have settled on different names. The guide container is a `FamilyTaskGuideView` that provides `showGuide(avatarTop, taskItemTop, taskStateTop)` and `setOnGuideFinishListener`, so the binding field follows the view's id as `familyTaskGuideView`. The avatar image and collapsing toolbar fields are probably `shapeableImageView` and `collapsingToolbarLayout`, and I still need to check those against the layout. Config access is `ConfigManager.getAppConfig()`. `FamilyH5` carries `family_day_rank` and `family_asset` next to `family_week_rank`, so the day-rank and asset branches resolve once the accessor is right. I still need to check the remaining names against their classes: the alpha helper (`AvatarCheckHelper.applyAlpha`), the presenter's `applyJoin` and `fetchFamilyInfo`, the adapter's `updateApplyStatus`, and `loadMember`.

I'm updating the call sites rather than adding aliases with the old names to the collaborators. Aliases would leave two spellings for every operation and hide which one is current. The fragment is the only stale piece, so fixing it here keeps the other classes clean. The click handler on `stateTextView1` is a good example. The old name `showApplyResult` read like it displayed something, but the button sends an apply request, so `applyJoin` with the room id also says what the tap does.

The one signature change is `onHandleApplyJoin`. It has to match `FamilyJoinCallback`, which now declares `familyId` and `userId` as non-null `String`. An override keeping `String?` would not compile. The non-null id then goes straight into `updateApplyStatus(isAdmit, familyId)` with no null check. On success the fragment still calls `refreshInfo()`, which now goes through `fetchFamilyInfo(mRoomId)`. The apply-result path still adds the room id to `FamilyApplyCache.getAppliedFamilyIds()`, defaulting to an empty string, and still refreshes the session member.

The edge cases stay where they were. Grade and fighting level default to 1 when missing, and a missing background or name plate falls back to the bundled image. The H5 branches return early when `family_h5_can_jump` is absent or false, or when the user is not in `member_list`. The guide flag is still written right after `showGuide`. The guide view finishes after its last step, and the finish listener still calls `checkNeedShowWelcomeDialog(true)`. The toolbar alpha is still `abs(verticalOffset) / (totalScrollRange * 2 / 5)`, now passed to the renamed helper. The touch listener on the collapsing toolbar still returns true.

A test should first confirm that the module compiles. Beyond that, it should pin these behaviours. Tapping the apply button calls `applyJoin` with the room id. A successful `onHandleApplyJoin` updates the adapter and triggers exactly one info fetch, while a failed one does neither. Finishing the guide re-runs the welcome check with `true`. The background lookup uses the grade as a string key with the fallback when the config has no entry. The day-rank link is only opened when H5 jumping is enabled and the user is a member.